The imports at the top of this panel in com.taltetec.G4100.ui.panels still point at old package locations. ImageResizer, the datetime value types, ThemeManager, ArticleEditor, Messages, DatabaseSession and PublicIncidentNoteTable have all moved to new packages. The panel should import each class from where it now lives and compile again alongside the other classes that have already moved to the new package layout.

Right now the panel imports ImageResizer from report.resize and the five datetime value types from data.datetime. It imports ThemeManager from ui.theme, ArticleEditor from report.editor, Messages from report.text, DatabaseSession from report.access, and PublicIncidentNoteTable from data.tables. The project is flattening its packages. Other classes already take DatabaseSession from com.taltetec.G4100.access, the datetime values from com.taltetec.G4100.datetime, ArticleEditor from com.taltetec.G4100.editor, PublicIncidentNoteTable from com.taltetec.G4100.tables and Messages from com.taltetec.G4100.app.text. This panel's old paths stop resolving. The fix is to repoint those imports so they match what the other classes use, plus resize.ImageResizer and theme.ThemeManager.

Several nearby imports stay where they are, and I still need to confirm each one is in its place. TextUtils stays at report.TextUtils, which the invoicing class also uses. TextSummarizer stays in report.access, even though DatabaseSession leaves that package, so I have to check that TextSummarizer really still lives there. I'll also check that every target package actually holds the class and that nothing else in this file relied on the old package names. No behaviour changes. The test that matters is that the module compiles and that this panel still opens and shows its data.